The preferences helper exposes its typed accessors only under odd "2"-suffixed names such as getLong2 and putString2. The suffix signals nothing and makes call sites awkward to read. Every caller should instead use plain, conventional names like getLong and putString, with storage behaviour unchanged.

In the install-referrer listener, once a non-empty referrer arrives, the code reads a saved open time with SecurePrefs.getLong2. If that time is positive it logs the referrer through EventTracker. Otherwise it stores the referrer with SecurePrefs.putString2 for later. The "2" suffix carries no meaning. The same suffixed calls appear throughout AdjustTracker, SessionTracker, AnalyticsIdManager and the tests, so I am renaming the accessors rather than adding aliases that would leave two names for one operation. The listener's logic and keys stay exactly as they are. Only the method names change.

I still need to check that SecurePrefs has no existing unsuffixed overloads whose behaviour differs, because a rename could silently bind callers to the wrong method. Every remaining caller, including files I have not opened yet, has to move in the same step or the build breaks.

The tests should confirm that values written under the new names read back as before. That covers a string, a long, a default returned when a key was saved as another type, and a default for a key never saved.